In the video capture fragment, the property that holds the recorded video's destination is named `outputDirectory`, yet it holds a single temporary `.mp4` file, not a directory. The misleading name makes the recording code harder to read and invites misuse. Rename it so the name matches what it holds, with no change in behaviour.

Inside `toggleRecording`, the `lateinit` property `outputDirectory` is assigned the result of `File.createTempFile` with a timestamp prefix from `SimpleDateFormat("yyyyMMdd_HHmmss")` and an ".mp4" suffix. It is then wrapped in `File(outputDirectory.path)` and passed to `VideoCapture.OutputFileOptions.Builder`. So it is a single file, and the name is just wrong. I'll rename it to `outputFile` at the declaration, at the assignment in the try block, and where the output options are built. Nothing about how the file is created or used changes.

The property is not private, so other code may reference it, for example in the save callback or when the video path is passed on. I still need to search the project and update every use so it compiles. A rename in the IDE is the simplest way to catch them all. I'm keeping the `File(...path)` wrapping as it is, since rewriting that is not part of this cleanup. No new test is needed beyond confirming that the build passes and that recording still writes to the temp file.